When exporting notes to PDF, a note with several elements can keep drawing past the usable page area once earlier elements have filled the page. Text runs off the bottom or collides with the footer. The remaining elements should carry over onto a fresh page so that exported notes stay readable and complete.

Right now calculateNoteSizeAndDraw hands the current element and the ones after it back as a new NoteModel in only one case: the element has an image and mCurrentPosition is past half the page height plus 30. Apart from the element-text carry-over its doc comment describes, nothing is checked when an earlier element has already pushed the running y coordinate far down the page. A text-only element, or an image element that slips through the position check, is then drawn past the bottom. Adding a separate break branch would duplicate the code that builds remainingNote. I can extend the existing condition with an "or y > 480" clause instead, so both cases share the same hand-back path. I also need to update the method's doc comment and the inline comment.

Edge cases: the y check applies whether or not the element has an image. I should also make sure that the first element on a fresh page cannot trigger it, or the note would loop forever. A test should export a note with many long elements and assert that each page's content stays above the limit, with every element still present.